The order's news screen (InfoNovedadFragment) reads the NovedadOrden header only in onResume. If that record does not exist yet at that moment, the CT/MT/NIS/BDI info and observations stay blank. The header should appear as soon as the record is stored, without reopening the screen.

Today the fragment fills textViewInfo in onResume from getOrden(), which probably blocks on the suspend getBy of NovedadOrdenRepo. That is a one-shot read. The header row is inserted by RegistrarNovedadPresenter.init, which can finish after the fragment resumes. When the read finds nothing, the let block is skipped and nothing retries it. I want a way to observe the row, so the DAO gets a Room Flow query beside getBy that returns Flow<NovedadOrden?>. The repo interface and NovedadOrdenRepoImp need matching pass-throughs.

In the fragment I will collect in viewLifecycleOwner.lifecycleScope from onViewCreated. I will use filterNotNull().first() instead of collecting every emission. That way later updates to the row, such as saved observaciones, don't overwrite what the user is typing. The existing isNullOrEmpty guard on inputObservaciones stays. A test should insert the header after the screen opens and check that the info text shows up.